On the multiple-choice question screen, a page that has been swiped away still reacts to the screen's local broadcasts. One example is the "remaining" broadcast, which disables its options. A page whose view is gone should ignore these broadcasts and pick them up again once it is shown.

MultipleFragment registers mMessageReceiver with LocalBroadcastManager in initView, after its views are bound. Nothing ever unregisters it. When the ViewPager moves far enough away, the fragment's view is destroyed, but the receiver stays registered and keeps acting on the old, detached views. The isAdded() guard only protects resource access, not the view work. Each time the view is recreated, initView probably registers the receiver again, so broadcasts can also pile up on one fragment.

I'll override onDestroyView so it unregisters mMessageReceiver from LocalBroadcastManager before calling super. This pairs with the registration in initView, which follows the view lifecycle, and avoids moving the registration to onDestroy or onDetach. I'll also update the receiver's Javadoc to say where it is unregistered. The test should turn to the answer card, check that the view is null, and send "com.leyikao.remaining". check_A on the old view should stay enabled. After turning back, the same broadcast should disable check_A on the new view.